The quit dialogs (the Gamezop one and the house-ads one) each have their own button listener that behaves identically: yes finishes the activity, no dismisses. Keeping two copies invites drift. Both dialogs should share one button behaviour so a fix applies to each.

Right now GameZopDialogClickListener is final and holds a QuitDialogWithGameZop, while HouseAdsDialogClickListener duplicates the same fields, constructor and onClick for QuitDialogWithHouseAdsAndGamezop. The HouseAds version calls requireActivity().finish() for kind 0 and dismiss() otherwise, and the Gamezop class, by its comment, does the same. The only real difference is the dialog type, and all onClick needs from it is requireActivity(), which any androidx Fragment provides. So I widen the field and constructor parameter to Fragment, drop final, and let HouseAdsDialogClickListener extend it, keeping its typed constructor so existing call sites still compile.

I prefer subclassing over deleting HouseAdsDialogClickListener because callers construct it by name. The kind check stays as it is: 0 finishes, anything else dismisses. The public dialog field is now typed Fragment, so any code that reads it expecting a specific dialog class needs a check. A test should confirm both listeners finish the activity on kind 0 and dismiss on other kinds.